The GameCanvas accessors have names that say the wrong thing. The 35-entry unit-direction table is exposed as getEnemyX/getEnemyY. The boss size arrays come out as getWavePattern/getFormationX. The ship's position is returned by getLevelX/getLevelY. Tests and BossSprite read as if they used enemy, wave or level data. Each accessor and its backing field should be named for what it holds, so the code can be read without guessing.

GameCanvas builds two 35-element int arrays in its constructor. They hold cos and −sin times 10 for 32 directions spaced 11.25 degrees apart, with entries 32–34 repeating 0–2. These are direction vectors, yet the fields are called enemyX/enemyY. The boss width and height tables, indexed by stage, are called wavePattern and formationX. The aim buffer is called targets. getLevelX/getLevelY simply return shipX/shipY. BossSprite reads the boss size and fires bullets through these accessors, and the comments already describe them correctly. So the fix is a pure rename of fields and getters/setters to directionX/Y, bossWidths/Heights, aim, and shipX/Y. There is no behaviour change. Keeping the old names as deprecated aliases would leave the confusion in place for little gain, since the callers are internal.

Every caller has to move with the rename: BossSprite's size lookup and its several spawnBossBullet calls, plus the tests. Other code probably uses getTargets or getLevelY too, and that still needs a search. In this test class, aimAtAndDirectionTable should check the table through getDirectionX/Y at indices 16, 24 and 28, and check that index 34 wraps to 2. heldKeyMovesShipOnScreenUntilReleased should track getShipX. The expected values stay the same, which confirms the rename alone.